Every form test for a required field left empty repeats the same steps: click Salvar, check the "Atenção: Existem campos preenchidos de forma incorreta." warning, and confirm the screen stays on the detail URL. Write that check once so every form test shares it and states only what differs.

Right now, aRequiredFieldLeftEmptyIsMarkedAndNothingIsSaved in this dental-care form test does several things itself. It clears the host's pending output with takeOutput, clicks "Salvar", and asserts that the fresh output contains the incorrect-fields warning. It then captures the screen with show() and asserts that it starts with "url: " plus the detail path. The same block is copied across the vaccination, procedures, home-visit, cadastro and other form tests. Only the path changes, and one test keeps a trailing "?". I plan to move the block into a shared static helper on Telas that takes the host and the expected path and returns the screen text.

I am putting this in a helper rather than a base test class because the tests already use static utilities and have different setups. Returning the screen lets each test keep its own field-specific assertions, such as "Data ☼" =  ! Campo obrigatório. The helper has to clear the output before clicking, so that leftover text from earlier sets cannot satisfy the warning check.